The app has Robolectric tests that start the activity, but nothing yet checks its data: that the conservation and country catalogues get seeded, that a version 1 install migrates with its tokens assigned to Guatemala, or that the new-token form saves a token with its code and photo. Screen tests need tokens to already exist. Tests are wanted that pin these behaviours down, so regressions in saving and migration get caught.

The shared test base already starts MainActivity, reaches the navigation host and the current fragment, looks up views, and wipes the database singleton after each test. What it lacks is a way into the data layer. Tests of the dashboard or of a token list need tokens in place first. Creating them by filling the form every time would be slow and would tie every test to the form. So I am giving the base the application from RuntimeEnvironment and a TokenRepository built on the app's own NumisDatabase with the same three DAOs and context that Hilt passes in. Seeding is asynchronous, so the token-saving helper waits until all 36 countries are there and then calls insertToken with the same arguments the form sends. It takes country, type, description, status, value, material and an optional photo Uri. There is also a helper that writes a small file under the cache dir and returns its file Uri, the way the picker hands a photo over.

Writing the migration test shows that MIGRATION_1_2 adds paisCodigo with no foreign key. Room checks the schema after migrating, so the entity's foreign key would not match. The ALTER needs a REFERENCES paises(codigo) clause, and the comment should say so. The tests need to pin down both catalogue counts, the countries being seeded again on each open, a v1 token coming out as GT/Guatemala, and the form's code preview, its refusal when the description is empty, and where the copied photo ends up.